The generated factories, this one for WorkoutAchievementsRepository included, depend on Dagger's internal provider interface, both for what they implement and for their dependency fields. We want them on the project's single shared provider type instead, so that all factories speak one consistent interface and stop relying on a library-internal API.

Right now WorkoutAchievementsRepository_Factory implements dagger.internal.Provider and keeps seven fields of that type. These include mExerciseHistoryProvider, mMilestonesRepositoryProvider and mPendingWorkoutLogsProvider. Its get() resolves every one of them on each call and builds a new repository, with nothing cached. The sibling factories follow the same pattern: PostWorkoutStreaksViewModel_Factory, LogoutUserHandler_Factory, WeekRecordCountUseCase_Factory, LogFragmentViewModel_Factory and ExerciseHistoryProvider_Factory. Changing only one of them would leave a mix of provider types that cannot be assigned into each other's fields, so I am moving all of them to Provider3 together. The package name it lives under is unclear to me, but it is the type these factories are meant to share.

I am swapping the import and the declared types and leaving the get() logic alone. That depends on Provider3 offering the same get() returning Object that these bodies call, which I still need to confirm. I also need to find the code that fills these fields or passes the factories around as a Dagger provider, since it probably needs the new type too. A test should check that two get() calls return distinct repositories and that each call queries every provider.